The community notifications screen calls its null checks, string joining and class lookups through helpers with single-letter names like `e`, `d`, `q`, `k` and `b`, imported from an unclear `vi` package. Nobody reading it can tell which call validates a parameter, which reports an uninitialized property, or which builds a log message. Several catalog screens have the same problem. The screen should call the standard Kotlin runtime helpers under their real names, with unchanged behaviour, so the code is readable and these odd helpers are no longer needed.

Right now CommunityNotificationActivity imports `Intrinsics` and `Reflection` from `vi`. Every lambda target like `refreshFromSwipe`, `handleConnectivity`, `handleError`, `handleLoadingState`, `handleNotifications`, `openLogin` and `openRegister` starts with `Intrinsics.e(this$0, "this$0")`. Each read of `binding`, `sharedPrefManager`, `userDataManager`, `onArticleClickListener` or `historyAdapter` is guarded by `if (x == null) Intrinsics.q("name")`. Values coming back from framework calls pass through `Intrinsics.d(value, "description")`. The three log lines join text with `Intrinsics.k`, and the view model lazy gets its class from `Reflection.b(NotificationViewModel.class)`. From the call sites the roles are clear enough. `e` checks a non-null parameter, `d` checks a non-null expression value, `q` throws for an uninitialized lateinit property, `k` concatenates, and `b` turns a Java class into a Kotlin class reference. The names themselves say none of this.

So I'm switching to `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Reflection`, the runtime classes these calls correspond to. The mapping is `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `stringPlus` and `getOrCreateKotlinClass`. `ViewModelLazy` already wants a Kotlin class reference, so `getOrCreateKotlinClass` is the natural argument. The Kotlin standard library is probably already on the classpath, since `ViewModelLazy` and `UserSessionStore.Companion` come from Kotlin code. I'll still confirm the build resolves those imports. I could write small local wrappers with readable names, or replace the guards with plain Java null checks. The first would just add another private layer. The second would change exception types and messages that other code or crash reports may depend on. Using the real runtime helpers keeps the thrown exceptions and messages exactly as they are.

I'm keeping every argument string identical: "this$0", "isConnected", "it", "model", "item", "toolbar", "inflate(layoutInflater)", the getString description, and the property names "binding", "sharedPrefManager", "userDataManager", "onArticleClickListener" and "historyMessageRecyclerAdapter". The log prefixes "jaringan isConnected : ", "notificationError : " and "position : " stay as they are too. Control flow doesn't change. `throwUninitializedPropertyAccessException` always throws, so the repeated `if (binding == null)` checks inside `refreshData`, `showEmptyState`, `showList` and `showNotifications` never let execution continue with a null. They are redundant, but removing them belongs to a separate cleanup, so I leave them alone here. The order of the checks also stays the same. In `handleConnectivity`, for example, the log is written before the `checkNotNullExpressionValue` call.

The catalog screens need the same treatment. CatalogProductDetailActivity uses `vi.Intrinsics`, `vi.Lambda` and `vi.Reflection`. CatalogPlantFragment and CatalogDiseaseFragment use `l_2` and `x_2`, including a `c` call that maps to `checkNotNull`. I'll apply the same mapping there. Once nothing imports the `vi` helpers any more, they can probably be deleted, but I'll search the whole project for remaining users before doing that.

One thing to watch is argument order and overloads. `stringPlus` takes a String and an Object, which fits both `isConnected` and `Integer.valueOf(position)`. `checkNotNullExpressionValue` and `checkNotNullParameter` take the value first and the name second, which matches the existing calls. I also need to be sure `checkNotNullParameter` is available in the Kotlin runtime version the project depends on, because older runtimes named it differently.

Testing should pin down unchanged behaviour. The build has to compile against the new imports. A logged-out launch should show the `contentNotLogin` container and hide `rvHistoryMessage`. A connectivity event should write "jaringan isConnected : true" to the log and trigger `refreshData`. An error should produce the empty state. Reaching `refreshData` before `initBinding` should still throw an UninitializedPropertyAccessException that names "binding". The notification view model should also resolve from the activity's own store, as it does now.